The address-list response handling and the payment-success dialog in SalesCouponOrderActivity use vague local names: `str` for the raw JSON line, `object` for the parsed address list, and a one-use `message1` for a fixed message. This makes the code harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

Today the address-list response is read from the entity with a BufferedReader, and only the first line is taken as `str`. It is logged and passed to Gson, which parses it into an `AddressList` held in a variable called `object`. If the error code equals "ACK", the code walks `getAddresses()` looking for the default address. `object` also shadows the idea of java.lang.Object and says nothing about what it holds. I'll rename `str` to `json` and `object` to `addressList`. This is purely local, so nothing else in the file or project should need to change. I'll keep the null checks and the "ACK" comparison exactly as they are.

In the handler's case 8, `message1` is assigned "支付成功！" and used only once in `setMessage`. Inlining the literal removes a meaningless name. I'm deliberately not doing anything broader, such as fixing the single-`readLine` assumption or moving strings into resources, so that this stays a no-behavior-change cleanup. It should still compile with the same log and dialog output. There is no new logic to pin down with a test, but a quick manual check of the default-address load and the payment-success dialog would confirm nothing shifted.